The class in the Hellllppers package that holds the log tag and the scanning interval has an unclear name, AlCClConstan, which hides what it is for. It should carry a plain, descriptive name so that the activity and the tests read clearly.

Right now DetectorLieActivity imports AlCClConstan from voice.detector.lie.Hellllppers. Inside the scan button's click handler, a delayed runnable logs the verdict under AlCClConstan.TAG, re-enables the button, and is scheduled with AlCClConstan.SCANNING_INTERVAL as the delay. Nothing about the behaviour is wrong. The trouble is the class name: it is unclear, and it says nothing about what the class holds. I am going with Constants, since the class's only job is to hold TAG and SCANNING_INTERVAL. I am keeping it in the same package so that only the import lines and the qualified references change.

This is a pure rename, so the values and the runnable's logic stay the same. AppTest also refers to the class. Its idleMainLooper timing uses SCANNING_INTERVAL and its ShadowLog lookup uses TAG, so it has to move to Constants too. That test already pins the behaviour that matters. The button stays disabled until the full interval has passed, and there is one log entry per round under the tag. It should pass unchanged apart from the references. I should still search the project for any other users of the old name.